The static cloneObj helpers on our Parcelable model classes name their two arguments in ways that say nothing useful. GuardUserVO uses p1 and p2, and others use obj1/obj2, vo1/vo2 or class-name-plus-suffix. A caller cannot tell which object is read and which is overwritten without opening the body, so the arguments are easy to swap. The parameter names and doc comments should make source and destination obvious, and behaviour should stay the same.

GuardUserVO.cloneObj copies thirteen fields from its first argument into its second. Its Javadoc already says the copy is shallow and that the Date objects are shared. The only problem is that the names p1 and p2 carry no direction, so a reader has to scan the assignments to learn that p2 is the target. The sibling classes, such as RedPacketVO, RanksDto, LiveRtcToken and CommentLableVO, have the same helper with the same order but a different naming scheme in each. I want one convention everywhere: src first, dest second.

I'm keeping the argument order unchanged. Swapping it would silently break every existing call site, and turning the helper into an instance method would make every existing call site fail to compile. A rename of Java parameters is source- and binary-compatible, so callers need no edits. I'll update the Javadoc to say "from src into dest" so the comment and the signature agree. The field list, the shared-reference semantics and the requirement that both objects are non-null all stay as they are. No new test is strictly needed, but an existing or simple test should pin down that after cloneObj(a, b), b's fields equal a's and addTime and endTime are the same instances.